The analytics error-type enum is being consolidated: callers should use `AnalyticsEvent` from the `analytics` package instead of `analytics.event.AnalyticsEvent2`. The options trade screen still imports and passes the old type everywhere it reports validation and warning errors, so it will not build once the old type is dropped. It needs to refer to the consolidated type, in step with the other screens being moved the same way. The user-error and system-error reporting must keep the same categories and messages it has today, so analytics data stays continuous.

Today the options trade fragment validates input in a few places: an empty or "." quantity, two blocks that build an `errorMessage` string and report it when it is non-empty, and a fractional-contract check where `qty % 1 != 0`. Each of these shows an error dialog and then calls the private `trackError` with `AnalyticsEvent2.USER_ERROR`. The warning path that offers a retry reports `AnalyticsEvent2.SYSTEM_ERROR`. `trackError` itself takes an `AnalyticsEvent2` and forwards it, together with the message, to `AnalyticsTracker.getInstance().trackState("Options", "Invest", ...)`.

The need is the enum's move to `analytics.AnalyticsEvent`. The stocks fragment, the split-recipient amount fragment, biometrics enrollment and the transfer activity are all switching the same import, and their `buildParams` calls take the new type. So this file has to follow, or it will stop compiling. I could keep a local alias or a converting overload, but a plain rename of the import, the `trackError` parameter type and the constants is simplest. It also matches how every other caller is handled. The constant names `USER_ERROR` and `SYSTEM_ERROR` stay the same, so behaviour should not change, provided the new enum carries the same values. I'll confirm that in its definition instead of assuming it.

There is little in the way of edge cases. The validation conditions, the dialogs and the early `Boolean.FALSE` returns remain untouched. Only the type of the tag passed along changes. I need to make sure no other reference to `AnalyticsEvent2` remains in this file, and I should search the project for leftover imports of `analytics.event.AnalyticsEvent2` beyond the files already being updated. That matters most if the old type is to be deleted. I also need to check that the part of `trackError` that builds the tracker params accepts the new type.

For tests, the useful thing to pin down is that an empty quantity, a fractional contract count, and a non-empty strategy error message each lead to a tracked state with the user-error category and the exact displayed message. A warning response should record the system-error category with the warning text. A successful build with the old enum gone is itself the main check.